The settings screen keeps its configuration frames in a field named frameMap, but that field is a plain ordered list, not a map. The name misleads anyone reading or extending the activity: it suggests lookup by key, while the code depends on insertion order, since frames are refreshed in the order they are added. I want the field renamed so that it honestly describes an ordered collection of frames. Behaviour must not change: every frame is still registered in the same order and refreshed the same way, and the screen looks and acts exactly as before.

Right now ConfigActivity declares a private final List<Frame> called frameMap and fills it in onCreate with thirteen entries. Each entry ties a layout container, from R.id.c1 through R.id.c13, to a store key such as "orientation", "scroll_speed" or "right_margin". Some entries are OrientationFrame or YesNoFrame instances and the rest are plain Frame. Later, in the refresh path, right after the exit button is updated, a for-each loop walks frameMap and calls update() on each frame. The javadoc on the field says frames are refreshed in the order they are added, and that is a list guarantee. A map, which the name suggests, would not obviously give it. The mismatch is purely in the name, but it invites someone to "fix" it by swapping in a HashMap and quietly losing the ordering.

The simplest honest fix is to rename the field to frames and keep it as an ArrayList. I considered making it a LinkedHashMap keyed by store key so the name would become true. Nothing looks frames up by key, though, so that adds structure with no user, and it would duplicate the key that each Frame already holds. A straight rename keeps the type, the insertion order and the comment valid as written.

Every use of the field has to change together: the declaration, the thirteen add calls in onCreate, and the loop variable source in the refresh method. Because the field is private, nothing outside the class can refer to it. No other file in the project changes alongside this one, and I still need to check that none of the others mention frameMap in reflection or in comments. There is no behaviour to test beyond confirming that the code compiles. A simple check that the config screen still shows and updates all thirteen controls in the same order would pin down that nothing shifted.